The yesterday-shipment list screen reads worse than it should. A field is capitalised like a class name (`Phone`). The request-parameter map is called `areaCodePrams`, which is misspelled and names area codes, though it carries mobile, token, sign and customer number. The formatted date sits in a vague `str`. Already-formatted strings get a needless `.toString()`. One comment points at a hard-coded line number that no longer matches the code. I want this tidied to match the naming cleanup going on in the sibling list screens and adapters, with no change to what the screen shows or what it sends.

Right now the activity builds a `HashMap` named `areaCodePrams` and puts `mobile`, `token`, `i_sign` and `kunnr` into it. `HttpUtil.getRequestUrl` turns that map into the URL for a POST to the `ZWTSD_GET_LIKP_DETAIL` endpoint. The name is both misspelled and misleading, since nothing in it is an area code. In `initial`, yesterday's date comes from subtracting 86,400,000 ms from the current time, is formatted into a local called `str`, and is written to `tvYesterdayfhdate`. In the parsing loop, `df.format(...)` already returns a `String`, so the trailing `.toString()` on each row's right-hand data does nothing. The private field `Phone` is capitalised against Java convention. It is probably unused in this class, but I'd rather rename it than delete it without checking.

The cause is just accumulated naming drift. The same cleanup is happening alongside this in the query list activity, where `Phone` becomes `phone`, the adapter's `i` becomes `position`, and similar `.toString()` calls on formatted strings go away. In the expandable adapters, redundant `(long)` casts are dropped. Doing this screen in the same style keeps the family consistent.

I'm choosing plain renames over anything broader. The existing comments flag real oddities that I'm not addressing here. The request is fired before `initial()` sets up `mListData` and the adapter, and it relies on Volley delivering later. Yesterday is 24 hours back, not a calendar day. `parseDouble` will throw on empty `Fkimg` or `Subdata`. Fixing any of these changes behaviour and deserves its own change, so this pass stays purely cosmetic. The one comment I do touch is the one that says "after line 70". A line number in a comment goes stale as soon as anything above it moves, so I'll reword it to refer to the lines that follow and keep its meaning intact.

The new names are `params` for the request map and `yesterday` for the formatted date. They say what the values are without encoding the type. For the field, `phone` matches the sibling activity. If anything else in this class reads `Phone`, it has to follow, so I'll search the file for every use. The map's keys and values stay exactly as they are, and so do the URL call and the `StringRequest` wiring. Only the variable identifier changes.

The edge cases are all about not altering output. Removing `.toString()` from a `String` is a no-op, so the group rows still get the formatted `Fkimg` plus the five trailing spaces. The child rows still get the formatted `Subdata`. The `" > "` suffix on child titles is untouched. The date label and the `F.yesfh + " 吨"` label are unchanged apart from the local's name.

A test should pin down two things. First, the request URL built for given `F.phone`, `F.token` and `F.querykhdh` values is identical before and after, with the same four keys. Second, feeding a sample response through `parseObject` produces group and child models with the same right-hand strings, including the trailing spaces on groups. A quick manual look at the screen, checking the date and tonnage labels, would cover the rest.